When a tour comes back with no title images, building the travel schedule list crashes because it still tries to read the first image for each schedule. Schedules should still get their tour title and attractions, just without an image. The bus schedule screen has the same crash.

Right now the loop over travelScheduleList gives each schedule the tour title and attractions. It also sets tourTitleImage from it.titleImage[position], cycling position back to 0 when it reaches size. The old comment assumed titleImage always holds at least one image. When it is empty, size is probably its length and is 0, so the first read of index 0 throws and the whole list fails. The fix is to skip the image assignment when size is 0 and leave the rest of the loop as it is. I'll skip it with a size > 0 guard. That is the smallest change, and it keeps the 0, 1, 2, 0, 1 cycling exactly as it works today. I could switch to getOrNull or modulo indexing, but that rewrites working logic for no gain.

With no images, position keeps counting up and never equals size. That is harmless because the index is never read, and tourTitleImage just keeps its default. BusScheduleActivity has the same loop using oneDayTourInfo and scheduleSize, so it needs the same guard. A test should check that a tour with an empty titleImage list and several schedules does not crash, and that the title and attractions are still set. It should also check that 3 images across 5 schedules still map to 0, 1, 2, 0, 1.